The entity/label factory methods were renamed for consistency. `createHero` is now `spawnEntity` and `createBoundedText` is now `showLabel`. This screen still calls the old names, so it no longer compiles against the factory. It needs to use the current API and keep spawning the hero and showing the chest prompt exactly as before.

In `setupChests`, the screen looks up the current hero's `Spawner` from `GameProgress.cardDatabase`. It spawns the hero through `labelDrawer.createHero` at half the spawner width plus 5 and half its height plus 250, with the flag set to false. It then strips the `Flag` and `Tween` components. When only one hero is owned, it shows "Open Chest" (or "Open Chests" when `unlockCount` exceeds 1) through `createBoundedText` with the small font, 86, 720.0F and `Float.MAX_VALUE`. Other screens now call `spawnEntity` and `showLabel`, so this screen should move to the new names rather than keep local wrappers or aliases.

I keep every argument unchanged and only switch the method names. The arguments and their order match the old calls, so I assume the signatures carry over. That still needs a check against the factory itself, since `showLabel` is also called elsewhere with a different set of arguments. Any other callers of the old names should be found and updated too. A test should confirm that the hero spawns at the same coordinates without `Flag` or `Tween`, and that the pluralised label still appears only when exactly one hero is owned.